The Ogg player's per-stream classes do not share one base type. The Theora video and Vorbis audio decoders extend one base, while the subtitle stream extends a different one, so code that walks a container's streams cannot treat video, audio, subtitle and unsupported streams the same way. Unsupported streams also need their pages consumed so the container stays in step, with their packets dropped. The decoders should all sit under a single track type. Building a video frame image should also no longer require the meaningless trailing integer argument. Decoding and frame-image behaviour must not change.

The Theora decoder extends OggStreamDecoder and marks release(int), decodePacket, decodePacketChecked, close, reset and handlePacket with @Override. VorbisStreamDecoder extends the same base, but OggSubtitleStream extends OggStream, so there are two parallel hierarchies. The frame image methods, getFrameImage, getFrameImageSized and getFrameImageCopy, take an ImageFactory and call createImage with the pixels, a zero offset, the frame width passed twice as stride and width, the height, false, and then a trailing int such as -1495304036 or -1299458178. That last value differs at each call site and probably does nothing.

The need is one common parent for every stream kind, so the container can keep a single collection of tracks. I am moving TheoraVideoDecoder, VorbisStreamDecoder and OggSubtitleStream onto MediaTrack. Streams the player does not recognise get a GenericTrack, whose processPacket and destroy do nothing. Its pages are still read in, but its packets are thrown away.

There are two ways to handle the decoder-specific methods. One is to keep the @Override annotations and declare every one of these methods on the new base. That would pull Theora-only and Vorbis-only entry points into a type that subtitle and generic tracks also extend. The other is to have the base declare only what all tracks share, such as processPacket and destroy, and leave the older methods as plain package-private members. I am taking the second path, so @Override comes off those methods. Their bodies stay as they are.

Because of that, I need to confirm that each decoder actually implements whatever the new base leaves abstract, including TheoraVideoDecoder. I also need to check whether anything that called these methods through an OggStreamDecoder reference now has to go through the concrete type. For the image path, the parameter type becomes RenderSettings, and its createImage takes the same six arguments without the trailing int. I keep the pixel offset, the width used as both stride and width, the -1649031281 and -1868200129 multipliers, and the false flag exactly as they are. The caching stays the same. getFrameImageSized and getFrameImageCopy still return the stored frameImage when frameDirty is false and an image already exists, and every path clears frameDirty after building a new image. All three still return null when no frame has been decoded.

The rename reaches further. The Vorbis decoder's output becomes a SampleQueue, its rate helper becomes a SampleRateConverter, and the blocks it fills become SampleBlock. Its calls change to getQueueSize() and getBufferedSecondsAt(...). The subtitle stream's identification parse becomes its processPacket, and it decodes text with RotationMath.decodeUtf8 instead of TextDecoder.decode, without the trailing byte. Every caller of the old ImageFactory.createImage and of the old types elsewhere in the project has to move along with these changes, and I still need to find them.

A test should decode a short Theora stream and check a few things. With no frame, the getters return null. After a frame, the returned image has the frame's width and height. Calling getFrameImageSized twice without a new frame returns the same object, and a new frame produces a fresh image. A container holding an unknown stream should keep decoding its Theora and Vorbis tracks normally while the unknown stream's packets go nowhere. Subtitle cues should still decode to the same text.